The search JSON helpers are out of step with the search API types. The sort helper reads a config's Solr sort expression through a getter call rather than its non-null property. The `SearchField` lookup on maps accepts only maps with non-null values. The module should compile cleanly against the current types, and lookups should also work on maps that may hold null values.

Today `sortBy` builds the "sort" field by calling `SortConfig(field, order).getSolrQuery()`. Elsewhere in the search service, the sort expression is now read as `receiver.solrQuery` and typed as a plain `String`, not `String?`. So the right access here is the `solrQuery` property. The getter-call form probably no longer fits `SortConfig` as it stands. Switching keeps the emitted sort string the same; only the access form changes.

The `Map<String, Any>.get(field: SearchField)` operator only accepts maps whose values are non-null. Some callers probably work with maps that can hold nulls. `Map` is covariant in its value type, so I widen the receiver to `Map<String, Any?>` rather than adding a second overload. Maps with non-null values still match the widened receiver, and the return type is already `Any?`. The service classes change alongside: `toSearchField` becomes an extension call, and the status maps become non-null, but none of that needs edits here. A test should check that `sortBy` writes the expected expression, and that the map lookup returns null for a field whose key is present but mapped to null.